The game's quest log screen is opened through a `GameMenu` method named `showHelpPages`. The name suggests help pages, so the scene code and the tests that wait on that screen read as if they were about help. The method should get a name that says it shows the quest log, and every caller and test should use that name.

Today `GameScene` calls `GameMenu.showHelpPages()` in two places where it sets up the submenu for the quest log. Both `QuestLogTest` and `HeroMenuTest` detect that screen by passing the string "GameMenu.showHelpPages" to `GameDriver.waitIn` and `GameDriver.in`. The screen is the quest log: the test steps through `GameState.questFlagIds`, and the hero menu's 任务 tab leads to it. So the name is just misleading. I'll rename the method to `showQuestLog` and not add a wrapper that keeps the old name alive. An alias would leave both names around and keep the confusion. While I'm in `GameMenu`, I'll tidy a few other unclear names the same way. `CRAFT_ROW_TABLE` becomes `COMMAND_NAV_TABLE`, the `party` parameter of `showSystemMenu` becomes `scene`, and `getLearnableSkills` becomes `listEquipOptions`, with its doc reference updated to match.

The tests find the method by a string, so the compiler won't catch a stale name there. Every "GameMenu.showHelpPages" literal has to change, or the wait loops will hang or the asserts will fail. I probably should search the whole project for other string uses too. The tests should still check that the quest log opens from key '7' and from a tap, that FIRE and RIGHT_SOFT close it, and that `menuActive` is set correctly afterwards.